The loading spinner in the search result list never disappears once results arrive. It keeps spinning after the list is filled, so users think more data is still loading. It should hide when results arrive, and its appearance when loading more pages should animate consistently.

Right now `onSearchResult` calls `ViewUtils.setVisibleAnimated(loadingProgress, true)`. That re-shows the progress indicator at the moment it should be dismissed. So after any search or next-page fetch, `loadingProgress` stays visible for good. The load-more path, just before `requestData()`, shows it with plain `ViewUtils.setVisible(..., true)`. So it pops in abruptly, while the rest of the handling uses the animated variant. It looks like the two visibility flags got mixed up: the show belongs in the load-more path, and the hide belongs in the result callback.

The fix is to pass `false` in `onSearchResult` and to switch the load-more call to `setVisibleAnimated(..., true)`, so both transitions animate the same way. I want to keep using the `ViewUtils` helpers rather than setting visibility directly, to stay consistent with the surrounding code. Error or empty-result paths probably also need to hide the spinner, which still needs a look. A test should check that `loadingProgress` is visible after load-more starts and hidden after a result is delivered.